Network requests across the app's activities are tagged with bare integer event IDs such as 2, 30 or 58. The same number has to match again in each response handler, and nothing ties the two together. Requests should be identified by meaningful shared names, so a mismatch or collision is easy to spot and hard to introduce.

In MyVehicleMapAcivity, getMyVehilceList builds a NetWorkThread for the gateway URL with the literal 2 as its event ID, then posts the all-vehicle-list params. The number means nothing on its own. Other activities rely on literals like 30, 32, 43 and 58, and their uiSuccess switches repeat the same literals, so any renumbering or typo silently sends responses to the wrong branch. I'm replacing the literal with EventId.availableObjList from the shared network EventId holder and adding the import. The alternative the code hints at is per-class private constants, but those would not stop two screens from reusing one ID for different requests.

This only works if the EventId members are compile-time constants. Sibling files use them as switch case labels, so they must be. I still need to check that availableObjList equals 2, because whatever handles this response probably compares against that value. If this activity, or a base class like BaseCarMapActivity, branches on the event ID, that comparison should use the same name. A test should confirm the vehicle list still loads and routes correctly.